The login and home screens navigate through ARouter paths such as "/card/main", "/watch/main" and "/user/none_device", and report failures or outcomes through toasts. The test driver can only start an activity and wait for it to start another one by intent. Tests therefore cannot say "the app went to this path", even when that path's screen is not part of this build. They also cannot wait for a toast produced after a background request, or get the application as a context for intents. The driver needs these so that tests for login rules, third-party login and the no-device home can run.

Today the driver can start an activity, reach the stub server, and wait for a started intent. The wait spins on the main looper and sleeps briefly so background threads can finish. That is enough when a screen calls startActivity with a class it owns. The login flow, though, decides where to go by router path. Some of those paths, the card and watch main screens and the no-device home, may have no route registered in this module's build. In that case ARouter starts nothing and only reports the path as lost, so waiting for a started intent can never succeed. Toast checks have the same gap: the checks that reach the server only toast after the response arrives, so reading the latest toast at once would be too early.

I'll add awaitToast using the same looper-and-sleep loop. It stops when ShadowToast has a latest text or when the timeout ends, and returns that text or null. An earlier toast would satisfy the wait at once, so callers must reset ShadowToast first, and I'll say so in the doc comment rather than reset inside, because a caller may want the earlier toast. I'll also add app(), which returns RuntimeEnvironment.getApplication(), so tests can build intents without an activity.

For routes, I first ask ARouter itself whether the path resolves. I build a Postcard and run LogisticsCenter.completion. A NoRouteFoundException means the path has no route in this build. Otherwise I take the destination class name. This beats hard-coding which paths exist, since the answer follows the build. When there is a target, I wait for the next started activity and compare its component class. If some other activity starts first, I return false right away instead of waiting on, so a wrong navigation fails fast. When there is no target, I wait until the path shows up in a shared set of lost paths, LostRoutes.LOST, and remove it so one report counts once. Something must still fill that set from ARouter's lost-route callback, and ARouter must be initialised under Robolectric. Both need a look.

The tests that use these should pin down the order of the login checks through their toast texts. They should show that a watch binding beats a card binding, with the current device stored. They should also cover a QQ login reaching "/user/none_device" and a cancelled WeChat login leaving the screen open. A timeout or an interrupt returns false or null rather than throwing.